The Java composables can't yet render everything they need through the Text helper. The banner calls a text entry point named `text`, which doesn't exist, so it can't draw its plain strings even though the underlying Text path already works. Screens that show styled text have no way to render an AnnotatedString with inline content at all. They also can't express a line height in sp, because a TextUnit can't be built from Java. I want both kinds of Text callable from the Java side, keeping Text's own defaults wherever the caller leaves an argument unset, so the banner and the styled-text screens render properly.

Today TextFactory exposes a drawText path for plain strings. It takes packed arguments: a Long colour where zero means keep the default, nullable objects, and the composer with its changed and defaults ints. It also exposes the `current` composition local. The banner calls the same operation under the name `text`. The cheapest fix is a static alias, pinned with JvmName, that forwards every argument to drawText unchanged. That way the two names can't drift apart.

The AnnotatedString case needs more than an alias. It needs a new wrapper that goes through ComposeBridge.run with its own group key, the same way the other bridged composables in the project do. It maps each packed argument it forwards back to Compose's meaning. A zero colour becomes Color.Unspecified. A null modifier becomes the bare Modifier. A null style becomes LocalTextStyle.current. Non-positive maxLines and minLines fall back to Int.MAX_VALUE and 1. Null inlineContent becomes an empty map, and a null onTextLayout becomes a no-op. Two flags come from defaults. Bit 9 set forces softWrap on, and bit 10 set leaves lineHeight unspecified so the style's value wins.

Line height is the awkward part. TextUnit is an inline value class, so Java can neither construct one nor pass it in its raw packed form in a way I trust. So I take lineHeight as Any? and cast it back to TextUnit. I provide a small static that turns an Int into `value.sp` and hands it back boxed, which is what the Java caller will pass in. I could have taken a Long the way drawText does, but the caller builds sp values, and the boxed route keeps the unit explicit. One edge case: when bit 10 is clear, lineHeight must really be a TextUnit, because a null would fail the cast.

The new wrapper accepts fontSize, letterSpacing and overflow but doesn't forward them to Text yet. That needs a look before anyone relies on those arguments. Callers on the Java side still need checking, to confirm they pass the defaults bits the way this reads them. A test should pin down these behaviours: zero colour giving Unspecified, bit 10 keeping the style's line height, a set line height coming through as the given sp, bit 9 forcing wrapping, and the maxLines and minLines fallbacks. It should also check that the alias renders exactly what drawText renders.